Picking a profile or cover photo in the setup wizard (and in other image pickers) builds the upload file from the URI's raw path component, not from a path resolved through the content resolver. The file handed to the upload can therefore be wrong or unreadable. Pickers should resolve the real path the way the Android 13 flow already does.

In the activity-result handler of SwProfilePhotoFragment, after Glide loads the picked image into ivProfilePhoto or ivCoverPhoto, mFile and mCoverFile are built with new File(uri.getPath()). For a content URI that path is a provider-internal segment, not a filesystem location, so the file passed to the upload probably doesn't exist on disk. Other handlers already go through MediaPicker.getRealPathFromURI. Copying the stream to a cache file would also work, but matching the existing helper keeps every picker consistent, so I'll pass uri and getActivity() to it for both the profile and cover branches.

The same pattern shows up in the profile-tab, settings, cover-wizard, comment, group and fitspot screens. Each needs the same switch, and a MediaPicker import wherever it's missing. One edge case: if the resolver returns null, the File constructor throws a NullPointerException, which the surrounding IOException catch won't handle. That probably needs a look in the helper. A test should pin that picking a content URI yields an existing file at the resolved path.